The room screen's callbacks still cast the presenter's view to the old RoomMvpView type before calling it. The room view contract now lives on RoomEventListener2, which declares toast, dismissDialog, onRoomClosed, onCountUpdated, onMicCountChanged, onRoomLeft, onChatMembersUpdated and the room-info and mute callbacks. Keeping the old casts ties these callbacks to a type we want to retire, and it risks a ClassCastException once the attached view implements only the new listener. The room callbacks should address the view through RoomEventListener2 and keep every current behaviour the same.

RoomMvpCallback branches on a type and, for some branches, on a server code or errno. In each branch it first checks that roomPresenter.getMvpView() is non-null, casts the result to RoomMvpView and calls a view method. For type 0 it toasts the error. Type 1 dismisses the dialog. Then code 2103 calls onCountUpdated(3), code 8018 calls onRoomClosed, and any other code toasts the error. Type 3 dismisses the dialog, then code 2103 calls onMicCountChanged(10) and any other code toasts. In the second switch, errno 100406 toasts the muted string and 100407 toasts errmsg. Any other nonzero errno is silent. Type 1 there dismisses the dialog and calls onRoomLeft, and type 2 passes the IMChatMembers to onChatMembersUpdated. RoomInfoCallback follows the same pattern for onMuteStateChanged, the room-extra updates and onRoomInfoRefreshed.

The only problem is the cast target. The view interface these calls belong to is now RoomEventListener2. Casting to RoomMvpView keeps a dependency on the old type, and it would fail at runtime if the attached view stops implementing RoomMvpView. The plan is to change the cast to RoomEventListener2 at every call site and leave the branching, codes and arguments alone. A behavioural change here would be hard to spot among many near-identical lines, so I keep it purely mechanical.

One alternative is to make the presenter's view generic so getMvpView() returns RoomEventListener2 and no cast is needed. That is cleaner, but it changes RoomPresenter's declaration and every other user of getMvpView(), which goes well beyond these callbacks. Another is to cast once into a local variable. That would also change evaluation slightly, because the code currently calls getMvpView() again on each line after the null check. I keep the repeated calls so the behaviour is identical.

Other places need checking too. RoomInfoCallback has the same casts, so it changes together with this file. I still need to search the rest of the project for remaining RoomMvpView casts on this presenter's view. I also need to confirm that RoomEventListener2 declares every method used here with compatible parameter types: a String for toast, an int for the counts, IMChatMembers, a Boolean for mute state, and the room item type. I should confirm that the concrete room view implements RoomEventListener2, otherwise the new casts would throw instead. The import for RoomEventListener2 probably has to be added, and the RoomMvpView import removed if nothing else uses it.

A test should attach a view that implements only RoomEventListener2, drive each branch and check the calls. Type 1 with code 2103 should give onCountUpdated(3), with 8018 onRoomClosed, and with another code a toast. Type 3 with 2103 should give onMicCountChanged(10) and otherwise a toast. In the second switch, errno 100406 should toast the muted string, 100407 should toast errmsg, and other nonzero errnos should do nothing. It should also check that a null view calls nothing and that RoomInfoCallback reports mute state true for error 10095 before the toast.